The background task that corrects an IPV row's sold amount is misleading to read. Its fields are named quantity and amount, and its comments describe a generic stock change, with every non-zero kind said to remove stock. In fact it always calls corregirVendido with an IPV row id and a new sold value. Names and comments should say that, so callers pass the right arguments.

Right now the class keeps an int called quantity and a double called amount. call() passes both straight to repository.corregirVendido with a null callback. Both switch arms are identical, so kind never changes the behaviour. Even so, the default arm's comment says every other kind removes stock, and the class comment talks about a stock change. The int is really the IPV row id and the double is the corrected sold figure, as the corregirVendido name suggests. A caller reading the constructor could easily pass a unit count there.

I'll rename the fields and constructor parameters to ipvId and nuevoVendido. I'll also rewrite the comments to say that every kind makes the same corregirVendido call. I'm keeping the switch and the kind field instead of collapsing them, because callers already pass kind and the public shape should stay stable. This is the same cleanup the sibling task classes are getting. Since the public field names change, any code reading quantity or amount has to be updated, and I still need to search for that. A test could build the task with kind 0 and kind 1. It should check that corregirVendido receives the id and value unchanged and that call() returns null.